Several faults on the main screen. When the connection flow returns to the main screen and takes the reconnect branch, the screen freezes for two seconds before retrying. Tapping Share Key or Park Location while in Remote Mode re-enables controls that should stay locked, such as Engine Kill and Secure. Recreating the screen, for example on rotation, leaves its broadcast receivers registered. The key shown for a saved car is wrong when the car's name contains a hyphen. The screen should stay responsive, respect the current mode, clean up after itself and read the key correctly.

In onActivityResult, the else branch calls mBluetoothModel.onStop(), sets button state 13, then Thread.sleep(2000) before connectionHelper.decideForConnection(null). That sleep runs on the main thread, so the UI and any queued callbacks stall for two seconds. I'll keep the same delay but post the decideForConnection call through a Handler with postDelayed, so the wait no longer blocks anything. Catching InterruptedException is then unneeded. One edge: the activity might be gone when the runnable fires. The old code had no such exposure, since the sleep held the main thread and the activity could not be destroyed meanwhile, so this is a new risk and worth a look.

The Share Key and Park Location handlers call EnableClick() before launching the share intent or the ParkLocation activity. That makes every control usable again, including in Remote Mode, where Engine Kill should stay disabled and Secure unclickable. Calling RestoreMode() right after EnableClick() should put the mode-specific restrictions back. That is simpler than making EnableClick mode-aware, because other callers probably rely on it enabling everything. A test should click both buttons in Remote Mode and confirm btnEnginekill is still disabled and btnSecure still not clickable.

onDestroy currently only calls super, so mBluetoothReceiver and mReceiver outlive the activity. I'll unregister both when registerRec says they were registered, guarding against an IllegalArgumentException on an unregistered receiver. A test should recreate the activity and compare the count of registered receivers before and after. Finally, trimRK scans from the start for the first '-', so a stored record like "AA:BB:CC:DD:EE:FF_My-Car-1234" yields "Car-1234". The key comes after the final hyphen, so scanning from the end is the right fix. With no hyphen, start stays 0 and the whole string is returned, as before. The doc comment needs updating to match.